Explorer list rows are fixed today. An adapter cannot reach the row it is filling, so it cannot adjust the description line or add anything to the row. A row also does not know which adapter or item it currently shows, and recycled rows give no way to find that out. Adapters that already describe their items, with a subtitle for the list and a description per item, still have to repeat that text by hand as header and row subtitle. Rows should be open to adapter customisation, know their item, and pick up those descriptions without extra code.

Right now `BaseItemAdapter.getView` reuses `convertView` when it is a `Row`, and otherwise builds a new one. It sets the icon, the name, the subtitle and the detail line from the hooks, then sets the enabled state. `Row` is a package-private static nested class: a horizontal `LinearLayout` with an icon and a column of three `TextView`s. `getHeader` and `getItemSubtitle` both return null. A subclass that wants more than those texts has nowhere to do it. It never gets the row, and the row keeps no record of the adapter or position it is bound to.

The root problem is that the row is private and stateless. My plan is to move it out as a public `ItemViewHolder` with the same construction, so the styling, paddings and minimum height are kept. It also gets a package-level `bind(adapter, index)` and public getters for the adapter, the position, and the description `TextView`. I could have made the nested class public and exposed its fields instead. A separate type with a small accessor surface keeps the adapter file lean, though, and lets code outside the package take a row without touching the raw fields.

In `getView` the order matters. `bind` has to run before anything else. Rows are recycled, so the same view shows different positions over time, and any code that asks a row for its index must get the current one. After the standard texts and the enabled state are set, I call a new no-op `bindView(row, itemNo)` hook. Running it last means an override can change what the defaults put in, for example the description line or its visibility. I also add `getItemType` (0 by default) and `getItemLayout` (18 by default) as per-item hooks. The comment for 18 describes it as an icon beside two lines, but the number itself is unclear to me. Whether anything reads these hooks yet still needs a look, and I should not assume they feed the list's view-type counting.

For the texts, I have `getHeader` and `getItemSubtitle` check whether the adapter is an `ItemDescriber`. If it is, they return its `getSubtitleText` or `getItemDescriptionText(itemNo)`; otherwise they return null as before. Adapters that override these methods keep their own behaviour. A describer that returns null still hides the subtitle line, because `setLine` sets the line to GONE when the text is null. That is what keeps recycled rows free of stale text.

Nothing outside the package could use `Row`, but any package code that checks for or builds `Row` needs a look and must move to the new class. The imports for Gravity, ImageView and LinearLayout are no longer needed in the adapter. Other parts of the explorer are shifting at the same time. `ExplorerPage` is gaining a footer below the list and firing `placeRestored` once a place is no longer loading. `FolderListController` is moving to `AppContext`, `ExplorerPage` and the screen's event bus. I should keep this file consistent with those changes but not depend on them.

Tests should cover four things. First, a recycled row handed to `getView` for a new position reports that position and adapter. Second, `bindView` receives the row after the name and subtitle are already set, so an override's changes survive. Third, an adapter implementing `ItemDescriber` yields its subtitle as the header and its item description as the visible second line. Fourth, a plain adapter still returns null for both and leaves the subtitle hidden.